The MultiWrapper file pulls in several types and functions under import aliases that make the code harder to read than it needs to be. Completer appears as FutureCompleter, Operation as PendingTask, InputStream as SourceInputStream, and even Kotlin's own lazy is aliased to LazyValue. The aliased InputStream import also sits apart from the other java.io imports. A reader has to map each alias back to its real type before they can follow a method signature. The file should use the real names throughout, with imports grouped normally. There should be no change in behaviour.

Right now the file renames five things on import. futures.Completer becomes FutureCompleter, used in describeFuture. tasks.Operation becomes PendingTask, used in onComplete, which counts down a CountDownLatch. java.io.InputStream becomes SourceInputStream, used in parseXml, and that import sits off by itself after the smooth imports. Kotlin's standard lazy becomes LazyValue, called in the constructor that sets kind to 11 and builds a DeferredCallback(12, this). None of these aliases avoids a name clash that I can tell. They only add a layer of indirection, and the one on kotlin.lazy is especially odd because lazy is available without any import.

My plan is to drop each alias and use the real name. Completer and Operation get plain imports. InputStream moves up beside IOException with the other java.io imports. The kotlin.lazy import goes away completely, since lazy(callback) resolves on its own. The only other option would be to keep the aliases and document them, which leaves the confusion in place. The one thing that would make an alias necessary is a second type with the same simple name in this file. I need to check that no other import brings in something named Completer, Operation or InputStream. The ValueFactory alias for inject.ValueProvider is outside this cleanup, so I'll leave it as it is.

The overridden signatures change only in spelling. They still have to match describeFuture in FutureResolver, parseXml in the parser interface and onComplete in CompletionListener, and the compiler will enforce that. Nothing at runtime changes. The lazy result is still discarded just as before. The checks that matter are that the project compiles and that the existing tests for future description, XML parsing and latch countdown still pass.